The home screen tags feed rows with bare numbers: 1 for ad rows and 2 for horizontal content rows. The same numbers are repeated in the VOD screen and in both recycler adapters, and the more-videos screen hard-codes its page size. These values should be named once and shared, so no screen or adapter drifts out of sync and misrenders rows.

In HomeFragment, each row from the feed becomes a HomeVideoMultipleData. A row whose style is "ad" gets item type 1 and triggers loadAdMaterial with its index. Every other row gets type 2. The click handler passes the whole rContent only when the type equals 2. updateMaterial drops a stale answer unless the row at that index still reports type 1. Those literals only mean anything because HomeRecyclerViewAdapter and VodRecyclerViewAdapter register 2 for item_video_content and 1 for item_video_ad, and switch on the same numbers. The adapters' own comments warn that the keys must match. Nothing ties them together today.

I'll put named constants, AD and HORIZONTAL, on HomeVideoMultipleData, since every site already handles that class. I'll replace the literals in this fragment, VodFragment and both adapters in the same pass. They have to be compile-time constants, because the adapters use them as case labels. The values stay 1 and 2, so rendering and the stale-index guard in updateMaterial behave exactly as before. The adapter comments that still say "2 and 1" probably deserve a later edit. While I'm at it, MoreVideoActivity's literal 21 page size gets a name too. A test should check that an "ad" row binds the ad layout and that updateMaterial ignores a non-ad index.